IntentSenderRequest gets its Parcelable CREATOR from an unrelated datepicker helper, selected by index and cast unchecked. That hides how the class is rebuilt from a Parcel and ties it to an unrelated package. It should own its own readable CREATOR with unchanged parcel behaviour.

Today `CREATOR` is `m_2(4)` cast to `Parcelable.Creator<IntentSenderRequest>`, under `@Suppress("UNCHECKED_CAST")`. The name `m_2` is unclear, it lives in a datepicker package, and the index 4 decides which class it rebuilds. Nothing checks that this really yields an `IntentSenderRequest`. I'll give the class its own anonymous `Parcelable.Creator` that reads the fields back in constructor order: the `IntentSender` (non-null, so `!!`), the nullable fill-in `Intent`, then two ints. `newArray` returns `arrayOfNulls(size)`. The import and the suppression can then go. `ActivityResult` gets the same treatment, so I'll keep both creators in the same style.

The read order has to match what `writeToParcel` writes. I need to check that method and the order of the two int constructor parameters before I settle the reads. A round-trip test should pin this down. It should write a request with a null `fillInIntent` and non-zero ints, read it back, and check every field.